The shopping-cart list misbehaves in three ways. Recycled rows can show another item's spec or color text when the current item has none. Long-pressing a row brings up the dialog and then also opens the product detail page. Tapping a row that has no normal cart SKU, such as an activity-only row, crashes the app instead of doing nothing. All three should be fixed.

In getView, when cartSku is non-null I set the name and then set specText only if getSpecification() is non-empty. The color line probably works the same way. Because convertView and its holder are reused, a row whose item lacks a specification keeps whatever text the previous item left behind. Clearing specText and colorText to an empty string before the conditional fills fixes that, and keeps the existing Html formatting untouched. Hiding the views would be the other option, but that would force me to manage visibility in every branch.

The long-click listener returns false, which leaves the event unconsumed. The click listener then fires too and starts the DETAIL activity behind the delete dialog. Returning true consumes the long press, and the comment has to change to match. The click listener captures finalNormalCartSku, which the existing comment already says can be null, so finalNormalCartSku.cartSku throws. An early return on null is the smallest fix, and the comment should describe that a tap does nothing. Tests should check that a recycled row with an empty specification shows no stale text, that a long press shows only the dialog, and that tapping an activity-only row doesn't crash and starts no activity.